Each QuestionBankFragment variant copies the same loop that checks the home banner against DataManager's banner list by url and image url before appending it. The copies could drift apart. The duplicate rule should live in one place, and every fragment should get identical behaviour.

Right now, when a banner response comes back, each fragment builds a Banner from the second info entry. It sets imgUrl, url and name. It then loops over DataManager.Instance().myBannerList, treats the banner as known if an existing entry matches both url and imgUrl via TextUtils.equals, and appends it only if none does. Nothing clears the list here, so this check is the only thing stopping one duplicate per response. The same block is pasted into several copies of QuestionBankFragment, and the only difference between them is the variable name. A fix made in one copy would silently miss the others.

I'll move the check into an addHomeBanner method on DataManager, which owns the list. I prefer that to a static helper inside each fragment, because the singleton owns the data and any future caller gets the rule for free. The method has to keep the exact url-plus-imgUrl equality, including null handling, since TextUtils.equals treats two nulls as equal. Once the loop is gone, the TextUtils import is unused in each fragment and should be dropped. A test should add the same banner twice and expect one entry. It should also check that a banner with the same url but a different imgUrl still gets appended.